The connection class behind the like button is named after "projects", but what it likes is a feed post or topic. That misleads anyone reading the feed code. The other connection classes are also being renamed to clearer names. Users should see no change: tapping like on a friend's feed item should behave exactly as before, under a name that says what it does.

In FeedFriendView, the like button's onClick builds a fresh LikeProjectAPI on every click, because an AsyncTask runs only once. It sets the member ID, email and login token from AppPreference, plus the topicID, then attaches a LikeProjectAPIListener. The post-execute callback parses the result as JSON. On failure the result is "", so the JSONObject constructor throws, the exception is swallowed, and no toast appears. I'm not changing any of that behaviour. The only thing wrong is the name: the request targets a topic or post, and the class and its callbacks say "project".

With the class becoming LikePostAPI, its nested listener interface and both callback methods get matching names: LikePostAPIListener, onLikePostAPIPreExecuteConcluded and onLikePostAPIPostExecuteConcluded. The anonymous listener here has to implement the new method names, or it won't compile. I'm keeping the local variable name likeProjectAPI so the edit stays minimal; a cosmetic rename of it can come later. FragmentHomeRecycleViewAdapter uses the same class and needs the same updates. I still need to search the project for any other reference to the old class or callback names. The check that matters is that the project builds. After that, a like tap should still send the same member, email, token and topic values and show the same success or failure handling as before.